When an activity started with the general request code returns, the result handler in TfBaseComponent can crash. This happens if the returned intent is null, or if the intent has no component set. The app should log the problem and keep running instead of throwing, and the native side should still get a usable package name where possible.

Right now, when requestCode equals GENERAL_REQUEST_CODE, the handler calls intent.toURI() right away. It stores the parsed Uri in intents under its hashCode, then calls JNILib.gotActivityResults with intent.getComponent().getPackageName(). An activity can finish without returning any data, which gives a null intent. A result intent can also lack an explicit component. In either case we hit a NullPointerException in the callback.

For a null intent there is nothing to parse or store. I'll log an error and still return true, since the request code is ours and the result is handled. For a missing component, I'll fall back to requested_package_, which is probably the package we asked to launch and so the best substitute for what native expects. I still need to check that this field is always set before the activity is started. Tests should cover three cases: a null intent returns true without calling into JNI, an intent without a component passes requested_package_, and a normal intent keeps the current behaviour.